The item-conversion and item-writing code in DocumentData branches on raw Domino item type numbers: 768 for numbers and 1024 for date-times, in its switch statements and in the convertToValue Javadoc. A reader has to know the Domino type table to follow these branches, and a mistyped literal would still compile. I want these branches and the doc comment to say which Domino item types they mean, using the names the Domino API already defines. Behaviour must not change. Neighbouring tag and utility code uses the same literals and should read the same way.

Today convertToValue, and the two item-writing paths further down in DocumentData, switch on an int item type with case labels 768 and 1024. With a separator, convertToValue splits the string and turns each token into a Number via Util.numberValue or a DateTime via Util.datetimeValue, and it sets an error flag when a token fails. Without a separator it converts the whole string. The write paths assert that the first value has the matching class, then call setValueDouble or setDateTimeValue, and they null the item on a mismatch. None of this logic is wrong. The trouble is that 768 and 1024 say nothing on their own. They are Domino's NUMBERS and DATETIMES item types, and lotus.domino.Item already exposes them under those names.

So I replace the literals with Item.NUMBERS and Item.DATETIMES, and I update the Javadoc example that says "type 768". These are compile-time constant ints in the Domino interface, so they are legal as switch case labels and the compiled branches stay the same. I considered private constants local to this class, but that would only add a second source of truth next to one that exists. Another option is mapping through Util.mapToDominoType, but that works at run time and would not help the case labels.

I'm leaving the "case 1:" branches alone. They only assert false, and I'm not certain which Item constant, if any, is meant there, so a name I can't vouch for would be worse than the number. The same goes for the 1075 and 1076 entries in Util.s_domtypes, and for the 512 "not recognised" sentinel mentioned in SetItemTag's comment. These stay numeric until someone checks what they are. The file probably already imports lotus.domino.Item, since the write paths work with item objects. I still need to confirm that the import is there and that no local name shadows Item.

The same numbers appear elsewhere, and those should change with this one so that the code stays consistent. SetItemTag and ProfileSetItemTag pick the date or number error message by comparing i_datatype to 1024 and 768, and SetItemTag defaults to 1280 when no datatype attribute is given, which is Item.TEXT. Util's s_domtypes table should use Item.TEXT, Item.NUMBERS and Item.DATETIMES, and that needs a new Item import in Util. Its access-level switch also uses bare 0 to 6, and ACL.LEVEL_* already names those, which needs an ACL import. The comment in dominoTypeName about the shared date-time type should refer to the constant too.

Tests should pin down that behaviour is unchanged. With Item.NUMBERS and ",", "1,,2" must still yield two numbers because empty tokens are skipped. "1,x" must still yield null rather than a partial vector, and null input must still return null. For Item.DATETIMES, a single value must still convert through datetimeValue. dominoTypeName(Item.DATETIMES) must still return "datetime", since the first match wins, and each ACL level must still map to the same label, with values outside 0 to 6 still giving "INVALID CASE".